The strength-exercise request id is written as a bare 172 in several places. It registers the wait, names the task, sets its priority, is parsed in onCompletedAsync and is checked by the list presenter's onFinishLoading. A mismatch would silently break loading. We want one named definition that every use refers to.

Today requestStrengthExos passes the literal 172 to waitAsync, the RT constructor, TaskManager.newTask and TaskManager.prioritize. onCompletedAsync switches on 172 to parse the "data" array into StrengthExo objects. StrengthListPresenter.onFinishLoading compares its code to 172 to decide whether to reload. The comment already warns that these must stay equal, which shows how fragile the repeated number is. I'll put a named constant on RT, EXO_STRENGTH_GET, because RT is the request type that receives the id. Other request ids probably live there too, though that still needs a look. Keeping the constant with RT is better than a private constant in StrengthManager, because the presenter needs it as well.

The constant must be a compile-time static final int, or the case label will not compile. Its value has to stay 172 so nothing changes at runtime. The presenter needs an import of RT. A test should confirm that a completed strength request still fills the list and triggers loadStrengthExos.